The report screen's export button carries only a date range, so when it writes the report to a file it has to load the report again. It should instead get the same sales report object as the other report pieces. That keeps the exported file consistent with what the screen shows.

Today PaymentSummary is the first link over SalesReport. It copies every field of the given report, from range through topProducts, into the SalesReport constructor and swaps in revenueTrend. DataSettings and the rest of the chain build on top of it. PosRepository.loadReport(range) creates the most-derived j4.ReportSummary, so each piece shares one object. The exception is the export request, a separate final class that holds only a DateRange. I want ExportRequest to join the chain between SalesReport and PaymentSummary. It still reads the range, but it is now the same report object.

That means moving the field-copying constructor call into ExportRequest and having PaymentSummary simply pass report and revenueTrend to it. I won't keep a separate copy in both places, because the two copies could drift apart. ExportRequest must stop being final. Its old single-argument constructor goes away, so every call site that built an ExportRequest from a range still needs a look. The header comment should also name ExportRequest in the chain. A test should check two things: the loaded report is an ExportRequest whose range and totals equal the source report's, and revenueTrend is the list that was passed in.